MainActivity is built on cryptically named AndroidX activity classes and methods: it extends o_2, registers its file-chooser and permission launchers through a method called d, and attaches its back-press handler through a cast to y_2 on the result of r.a(). None of this can be read or checked against the AndroidX documentation, so anyone changing result handling or back navigation has to guess. The activity should use the public ComponentActivity API under its documented names, and its file-chooser, permission and back behaviour should stay exactly as it is today.

Right now MainActivity extends o_2 and imports both o_2 and y_2 from androidx.activity. In its constructor it builds fileChooserLauncher and permissionLauncher by calling d with an ActivityCallback first and a ResultContract second. In onCreate it casts r.a() to y_2 and calls a(this, backCallback) with the CallbackHolder. I read o_2 as ComponentActivity, d as registerForActivityResult, r.a() as the back-pressed dispatcher and y_2.a as addCallback. A note in another file already describes the launcher as the one "that o_2.d returns", which fits that reading, and I am updating that note to name ComponentActivity.registerForActivityResult. The other changed files I have not checked, and any other reference to o_2 or y_2 in the project still needs a look.

I am not adding wrappers or aliases around the odd names, because that would keep them in place. I will extend ComponentActivity directly and call its real methods. The main trap is argument order. d takes the callback first and the contract second, but registerForActivityResult takes the contract first and the callback second. If I keep the old order the code won't compile, so both calls have to be swapped. ResultContract(1) must stay paired with ActivityCallback(2, this) for the file chooser, and ResultContract(0) with ActivityCallback(3, this) for permissions. The back callback should go through getOnBackPressedDispatcher().addCallback(this, backCallback), so it stays tied to the activity's lifecycle without a cast.

Registering both launchers in the constructor is still valid, because it happens before the activity reaches STARTED. A test should check that picking a file still returns its result through the file-chooser callback and that a permission request reaches its own callback. It should also check that pressing back still reaches CallbackHolder, and that restoring the saved "filePicker" and "webView" state still works.